When an NYTimes response has no "hits" key, the precision tool prints a bogus count taken from the start of the response, or crashes if the response is very short. It should print the query line with an empty count, so missing data is never mistaken for a real number.

Right now I find the count by adding the length of the "hits\":" marker to rline.indexOf(tmp) and taking everything after that. When the marker is missing, indexOf returns -1, so spos becomes 5. The code then takes the substring from position 5 and cuts it at the first non-digit. If the response happens to have digits there, I print a fake hit count. If the line is shorter than five characters, substring throws. The root cause is that I add the offset before checking whether the marker was found.

The fix is to keep the raw indexOf result, check for a negative value, and only then skip past the marker. A missing key gives an empty field after the tab, so the output still has two columns per line. A null rline from an empty body is a separate case and probably still needs a look. A test should cover three things: a response with the key prints its digits, a response without the key prints an empty count, and a response shorter than five characters does not throw.